The test harness's polling wait only accepts conditions that cannot throw. New tests need to wait on conditions that query the app's database in the background, and those calls throw checked exceptions. The shared wait and settle helpers, and the post list test helpers built on them, should accept such conditions.

Today AppHarness.waitFor takes a BooleanSupplier and declares only InterruptedException. It idles the main looper in 20 ms steps until the condition holds or 10 seconds pass. settle() builds on it. New notification, offline-post and push tests want to wait on things like the stored row count read through inBackground, which declares checked exceptions. A BooleanSupplier lambda can't throw those, so each caller would need its own try/catch wrapper. I'd rather switch the parameter to Callable<Boolean> and have waitFor and settle throw Exception.

That widened throws clause spreads to every helper that calls settle. In this post list test, pullToRefresh and scrollToEnd both call settle(), so they now have to declare Exception instead of InterruptedException. The test methods calling them probably already throw Exception, but that still needs a check. Nothing else in these helpers changes. The new tests exercise the Callable path, and the existing post list tests should keep passing unchanged.